Account saves write a server timestamp through an opaque static field, FieldValue.b, and other writes use FieldValue.a the same way. Nobody can tell what these values are. Every such write should use the readable public FieldValue factories, so the code says plainly what it sends and behaves the same as before.

In the account save coroutine, if savedPictureUri equals pictureUri, the picture is left alone. The presenter's repository then calls updateAccount with name, birthday, birthdayOffset and a "timestamp" entry set to FieldValue.b. That field name hides intent. Elsewhere the same sentinel is typed as FieldValue.e_2, and the delete sentinel is FieldValue.a typed as FieldValue.c_2. The intended meaning is "let the server stamp this write." I'll switch it to FieldValue.serverTimestamp(). The static field only works by accident, while the public factory is the supported way to get the sentinel and states its purpose at the call site.

The rest of the codebase should get the same treatment, or the two styles will coexist. That means the Timestamp builder, Permission.data(), CheckupScheduleRepository updates, and the merge writes in EntryDatesKt. Those merges also swap FieldValue.a for FieldValue.delete() and declare their locals as plain FieldValue instead of the nested types. Remaining uses in files I haven't checked still need a search. A test should pin down that the account update map carries a server-timestamp sentinel under "timestamp", next to the three profile fields.